Opening a common question that the server no longer holds shows the answer to a different question and stores that answer on the phone. The user should instead get a failure message, and the withdrawn question should keep no answer. Notices have the same fault and need the same fix.

In CommonProblemActivity, the onSuccess callback for a problem detail request closes the progress dialog and goes straight to analyzeProblemDetailJson on the returned JSON. It never checks the response code. A failure response for a withdrawn question carries no answer, but the code still goes on and probably shows and saves whatever answer is left from an earlier request. That is how a withdrawn question ends up with another question's answer. The fix is to check AnalyzeJsonData's getCode() before parsing. On any non-zero code, show "请求常见问题详情数据失败" with MAMessage and return, so nothing is displayed or stored. Checking the code is more direct than testing the parsed content for emptiness, and it handles every failure code the same way. NoticeActivity's detail callback has the same gap, so it gets the same guard with "请求公告详情数据失败".

In the test, I store a problem record with id "9" that the server does not know. I open the list, click its row at position 2, settle, and assert that stored(2).getProblemDetail() is still null. I place this between the existing first-question check and the server-stopped check, so the earlier question's answer is the likely one to leak in. The notice test should assert that the failure dialog message appears.